Intent extras are passed between screens under hand-typed string keys such as "com.mk.uaf.gui.activities.MatchActivity.LIVE_MATCH_ID_EXTRA". A single typo would silently break navigation. Senders and receivers should share one key definition. Misleading names, like the task that fetches a match title, should also be cleaned up.

In this fragment, startMatchActivity puts the live match id into the intent under a literal string that copies MatchActivity's key. The same literals are repeated in OnlineAdapter, StatisticAdapter, OnlineMatchFragment and several other classes. If the receiver's key ever changes, or one copy is mistyped, the extra never arrives and nothing warns me. I will point every sender at the public constant on the target class, here MatchActivity.LIVE_MATCH_ID_EXTRA. I also need to confirm that each constant exists and holds the same string, so that extras already in flight still match. The inner task GetOnlineMatchDataTask only resolves a match title, which the doc comment says is cached as "First - Second". It becomes GetMatchTitleTask, and its constructor and call site are updated with it. Its behaviour stays the same.

A test should start MatchActivity from a notification and check that the receiving fragment reads the same id. It should also check that the statistic tab flag and the stats id still arrive from StatisticAdapter.